The brightness gesture in the player view posts a runnable named VoiceUpdateTask, even though its only job is to apply the window brightness that the helper holds. The name suggests it touches volume, which misleads anyone reading or debugging the gesture code. The class name should describe what it actually does, with no change in behaviour.

In MCPlayerView's scroll handling, the brightness branch clamps helper.brightness to at most 255. It updates progress against 255 and then posts a VoiceUpdateTask to helper.voiceLayout. That class's own doc comment says it sets the window brightness the helper now holds. PlayerHelper's comment on applyBrightness also points to it. The class is misnamed, and the brightness branch reads as if it were adjusting volume, right beside the real volume branch that calls showVoiceLayout.

I'm renaming the class and its constructor to BrightnessUpdateTask and updating the import and the post call in MCPlayerView. I'm also fixing the reference in PlayerHelper's applyBrightness comment. A wrapper or alias would keep the misleading name around, so a clean rename is better. The runnable still posts to voiceLayout, so timing and threading stay the same. I still need to search the project for other uses of the old name. No behaviour changes, so a compile plus a quick check that a brightness swipe still changes the window brightness is enough.